The allowance form breaks when Android re-creates it after a process death. The month record and the listener that the form reports back to are kept in static fields shared by every instance. When the system rebuilds the fragment, those fields are either gone, which makes the form crash on first use, or left over from a different opening. After restore, the form should come back with the month it was opened on. Once an allowance request succeeds, it should still notify the dashboard so the dashboard reloads and shows the new allowance.

Today the companion object holds a lateinit mMonthRecord and a nullable mUpdatingApiListener. newInstance writes both and then returns a bare AllowanceFragment(). Every instance therefore shares whatever the last newInstance call stored. onActivityCreated reads mMonthRecord, and showAlert uses the listener with !! when goBack is set. When the system re-creates the fragment after a process death, it calls the no-arg constructor and never calls newInstance. The lateinit access then throws. Even if it didn't, the dismissal callback would hit a null listener, or a stale one that belongs to a dead dashboard.

The fix is to move that state into the instance and rebuild it from things the framework restores. The month record goes into the arguments Bundle. MonthRecords would have to be Parcelable or Serializable to go in directly, and I don't want to touch the entity, so I serialise it to JSON with Gson under a "mMonthRecord" key and parse it back in a new onCreate. The listener can't go into a bundle at all. A target fragment is restored by the FragmentManager and points at the re-created instance, so I call setTargetFragment in newInstance and read targetFragment in onCreate. setTargetFragment is deprecated in newer AndroidX in favour of the fragment result API. Switching to that would mean reworking the UpdatingApiListener contract on the dashboard side, so I keep the interface for now. The cast of updatingApiListener to Fragment assumes every caller is a fragment, which I believe holds for the dashboard. That still needs a check across the callers.

onCreate runs before onActivityCreated, so mMonthRecord is set by the time it is read. If arguments are null, it stays uninitialised and still throws, as before. The monthRecords observer keeps replacing the record, but now only on this instance. The showAlert doc comment no longer says the listener is shared, though the !! stays.

A Robolectric test should open the form from the dashboard and force a save-and-restore through an activity controller. It then waits for the allowance types to load, applies the nine-hour shift allowance, and confirms the success dialog. Finally it asserts that the dashboard's own mMonthRecord reloads with the day marked as an allowance. That pins down both the restored record and the restored target. I'll split the form-loading helper and the nine-hour steps out of the existing test so both tests share them.